The create-DJ-order test currently settles the driver's previous order with payment type 21. That payment probably now leaves the order open and waiting (status 61). The test should settle the previous order in a way that actually completes it, so the QR scan check runs against a driver with no open order.

The test puts the driver online at a fixed location, marks order 20004 as arrived at the end, then settles it with type code 21. After that it opens the create-order screen and checks that the scan tab's QR text points at the driver page with driverId=10001 and bigType=2. My reading is that 21 is an online payment. With that kind of payment the order probably stays open at status 61 until the passenger pays. The driver then still has an unfinished order, and that likely changes what the create-order screen offers or whether it can be used.

I could add a step that simulates the passenger's online payment. Switching to type 23, payment from the balance, is simpler, because the settlement then completes on its own. I'll add a short comment noting why 21 isn't used. The QR expectation stays as it is, and no other file needs to change.